The document-order comparator in com.minetra.dom is being renamed to DomNodeComparator, and its static comparison becomes compareOrder. The xpath classes, including the id-function code, still use the old names. They need updating so the project builds and results stay in document order.

In IdFunction2, each non-null child is placed into finalResults with NodeMerger.insertSorted, using the comparator singleton from getInstance(). That keeps the list in document order, which the ListNodeSet then reports. Only the class name changes. The getInstance() accessor and the insertion call stay as they are, so I swap the import and the reference and leave the logic alone. I could keep a deprecated alias under the old name to spare callers, but that leaves two names for one comparator. Since every caller is in this project, I would rather move them all at once.

The other xpath users need the same treatment. CachedNodeSet, FilteredNodeSet, UnionNodeSet, MinimumNodeSet and the rest switch to compareOrder, while IdFunction switches to DomNodeComparator.getInstance(). Several of them depend on how the comparison handles a null argument, so compareOrder must keep that behaviour exactly. I still need to check this in the dom class itself. A test should confirm that id() results come back in document order when matches arrive out of order.